Struck-through original prices in the combo product list, and in the other price views, lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. Only the strike-through should be added, and the view's existing paint flags should stay as they are, so that original prices render like the rest of the text.

In the ComboProductItemAdapter view holder, originPriceText gets its strike-through once, at construction, through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there already says what goes wrong: setFlags replaces every flag on the Paint with that single bit, so whatever the TextView had before is dropped. The fix is to read the current flags and OR the strike bit into them. The same one-shot assignment appears elsewhere, in MyShareActivity, MoreProductGridAdapter, CartInfoAdapter, ShareViewHelper and OrderRecommendPatrsAdapter. Each of those gets the same treatment (using paint.flags or in Kotlin), and the outdated comments get rewritten or removed.

Using setPaintFlags on the TextView would also work. I keep the getPaint() form so every site has the same shape. One CartInfoAdapter branch sets the flags to anti-alias alone to clear a strike left on a recycled view. That branch is not part of this fix, but it probably needs a look later. A test should check that after the holder is built, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.